Panel backgrounds across the plugin UI are set through several different palette accessors: getPanelColor, lightColor, getBackground and background. Because of this, panels, radio buttons, checkboxes and sliders that sit side by side can end up with slightly different backgrounds, and it is hard to tell which accessor to use. Every panel surface, including the pose list panel, should use one shared panel color so the UI looks consistent.

In this pose list panel, the panel itself, the header scroll panel, the TCP selector button panel and each pose row all set their background with ColorPalette.getPanelColor(). Other views reach for lightColor(), getBackground() or background() for the same job. RadioButtons in the tuning and playback views, checkboxes in the trajectory panel, the tool view's slider and rotation panel, and the dual panel all use one of these. That leaves several names for what should be one concept, and probably several actual color values. I am collapsing all of them onto a single accessor, ColorPalette.panelColor(). I prefer that to keeping getPanelColor() and moving everyone onto it. The shorter name matches the style of accessors already in use, such as lightColor() and AppRuntime.accentColor(), and it makes every call site change, so any accessor I miss shows up as a compile error instead of a silent mismatch.

Here the edit is mechanical: four calls become panelColor(). Sizes, gaps, column widths and the listener wiring stay as they are. RoundColorButton uses the panel color for its border and its pressed fill, so that has to move in the same pass. I still need to check whether the old accessors are referenced anywhere else before removing them. A test should confirm that these panels report the same background as ColorPalette.panelColor(), and that the pressed RoundColorButton still fills with it.